TradeHelper and ThemeManager are imported from a different package in almost every file that uses them, so the same helpers seem to live in many places. Every usage should resolve to a single canonical location. That keeps the code consistent and lets us drop the stale packages.

Today this file imports TradeHelper from app.ui.trade.helper and ThemeManager from common.theme. Other files reach the same names through many paths: module.core.app.trade.base.data, com.base.theme, app.main.core, app.feature.theme and lib.shared.theme among them. Each file only compiles against its own path, so moving or deleting any one copy breaks the files that depend on it. The plan is to make app.trade.TradeHelper and app.ThemeManager the single homes and point every importer at them. This file needs only those two import lines changed. The call sites keep working as long as the canonical classes expose the same members, which I still need to check for each usage here.

I'm not adding aliases or keeping forwarding classes at the old paths. Those would leave the duplication in place. Other importers outside these files have to be updated in the same sweep. In one file TradePacket also moves to com.android.dazhihui.ui.delegate.model, which suggests that old packages are being emptied. The check for this is simply a full project build with no stale imports left. Ideally a search for any remaining old-package imports of TradeHelper or ThemeManager comes back empty.